SubjectSupplier and its sibling subscribe sources refer to the RxJava contract by the unclear names e_2, d_2 and a. A reader cannot tell that this is an ObservableOnSubscribe receiving an emitter. The names should be the readable RxJava types, with behaviour unchanged.

Today SubjectSupplier implements e_2, its create factory returns e_2, and its single method a(d_2 emitter) passes the emitter straight to presenter.supplySubjects. The class comment already describes it as handing an emitter to the presenter. So e_2 is probably io.reactivex.ObservableOnSubscribe, d_2 is ObservableEmitter, and a is subscribe. The opaque names leave that hidden.

I switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe, change the implemented interface and the return type of create, and rename the override to subscribe(ObservableEmitter). The delegation to supplySubjects stays identical.

The same change applies to the sibling sources, such as SaveBeanAction, PusherSingleAction and the remark sources. Where they call emitter.a, that becomes onError. Anything that consumes these as e_2 or d_2, including the parameter type of supplySubjects, probably needs a look too, because it has to accept ObservableEmitter. The file should compile as is. A test should pin down that subscribing hands the same emitter instance to supplySubjects.